PacketBuilder does not build against the project's current dependencies. It relies on two classes whose names are unclear (`fb` and `ha` under `com.a.a`) for protobuf byte strings and parse errors. It also imports its helpers from `com.calrovia.ble.utils`, while the rest of the BLE code now uses `com.calrovia.ble.util`.

I want PacketBuilder to use the standard protobuf runtime types and the current util package. It must keep producing exactly the same packet bytes (update mode, time sync, encrypted payloads), so devices that talk the AirSync protocol see no difference.

Right now PacketBuilder handles every byte payload through `ha`. It calls `ha.U("update mode")` and `ha.U("0")` for command metadata, and `ha.m(str, "UTF-8")` for params and encrypted data. It catches `fb` around the two `ParsedPacket.parseFrom` calls. From the call sites, `ha` behaves like a byte-string type and `fb` like the parse-failure exception. The new message classes in this package are written against `com.google.protobuf.ByteString`, so these calls no longer line up with anything. Worker code such as BaseDeviceWorker already imports `ByteUtils` and `CommonUtils2` from `com.calrovia.ble.util`, so the `utils` imports here are stale as well.

The fix is to map each use onto the protobuf equivalent without changing behaviour. `ha.U(text)` becomes `ByteString.copyFromUtf8(text)`. `ha.m(text, "UTF-8")` becomes `ByteString.copyFrom(text, "UTF-8")`. `fb` becomes `InvalidProtocolBufferException`.

I considered switching the charset-name calls to `copyFromUtf8` too, since they also encode UTF-8. I'm keeping `copyFrom(String, String)` because it still throws `UnsupportedEncodingException`. The existing try/catch blocks around the param and encrypted-data building therefore stay valid. The comment explaining that the type string plus "01"/"00" flag is sent as UTF-8 text, not raw bytes, also stays accurate. Collapsing those blocks would be a separate cleanup.

The main compile hazard is checked exceptions. `InvalidProtocolBufferException` is checked, and javac rejects a catch of a checked exception the try body cannot throw. So `ParsedPacket.parseFrom` in the new message code has to declare it; that still needs a look. Likewise, `setCommand`, `setParam`, `setData` and `setKey` on the various builders must take `ByteString`. The RequestBuilder in the new message file has `setHeader` and `setCommand`, but some methods here call `setParam` on something named `requestBuilder`. I need to confirm what type that variable actually has in those methods. Any other file still importing `com.a.a` or the `utils` package probably needs the same treatment, and the old `utils` package should go only once nothing references it.

The edge cases are mostly about failure paths staying put. When parsing fails, the text-extracting method still prints the stack trace and returns an empty string. The other parse site still leaves `response` null and skips its `if(response!=null)` branch. The `"01"`/`"00"` flag appending is untouched. If `KeyProvider.getKey()` or the encrypted builder changed shape elsewhere, that shows up as a compile error rather than a silent difference.

A test should pin down the byte output.
- `buildUpdateModePackets` should carry exactly the UTF-8 bytes of "update mode".
- The request built with command "0" should serialize to header field 1 and bytes field 2 containing a single `'0'`.
- The param payloads should end in "01" or "00" according to the flag.
- Encrypted data should equal the UTF-8 encoding of the assembled string.

On the parsing side, feeding malformed bytes should yield "" from the text method and not throw. A well-formed response with text should round-trip.